WelcomeFragment registers its splash result callback with a contract type, e_2 from package e, whose name says nothing about what it does. Readers cannot tell what the registration launches or returns. The registration should use a clearly recognizable standard contract so its intent is obvious and maintainable.

In its init block, WelcomeFragment calls registerForActivityResult with an instance of e_2 and a SplashResultCallback(this, 1). The launcher that comes back is thrown away, and the comment says the registration exists only for its callback. The name e_2 is unclear. As far as I can tell it plays the role of the standard "start an activity and hand back the result" contract. If I swap in ActivityResultContracts.StartActivityForResult, the code says what it means and leans on the AndroidX class instead of an opaque local one.

The thing to confirm is that SplashResultCallback expects exactly the output type StartActivityForResult produces, an ActivityResult. If the callback's generic type differs, it will need to be adjusted. I also need to check whether e_2 is used anywhere else before I drop its import. A test should pin down that the fragment still registers during construction, before it is created, and that SplashResultCallback receives the result when one arrives.